The app-start test confirms that the launched activity is the main Unity player activity and that the expected game callbacks arrive. It never checks that the Unity player view is actually on screen. A launch that skips attaching the player would still pass. The test should also require the player view to be in the layout.

Right now the abstract AppStart test launches the host through Host.launch(true). It asserts that the activity's class name ends with ".MainUnityPlayerActivity". It then checks that the first two received messages are the SdkFuncCallBack with loginWndLogout true and InitFinishCallBack. None of that proves the activity put a UnityPlayer into its content view. The callbacks could probably be triggered by SDK glue even if the player view was never attached, so a regression there would go unnoticed.

I'll look up the content root with main.findViewById(android.R.id.content), cast it to ViewGroup, and assert that its first child is an instance of UnityPlayer. I'm checking child 0 rather than searching the whole hierarchy. That pins down that the player is the top-level content, which is the conventional setup for a Unity activity. This needs imports for ViewGroup and com.unity3d.player.UnityPlayer. If the content has no children, getChildAt(0) returns null, instanceof yields false, and the assertion fails cleanly.